The cart verification screen calls shared utility helpers whose names say little and don't match across the app. The same kind of operation goes by different names in different screens: themed colours, whole-number parsing from server strings, price formatting, digit localisation for phone numbers, and toasts. The confirm button's text styling goes through a class whose name is unclear. The screen should use the project's consistent helper and styling names so it reads plainly and compiles with the other screens being tidied alongside it. What it shows and calculates must stay exactly the same.

Today CartVerifyFragment styles almost everything through AppUtil. Background colours come from resolveColor with the config, the activity, the RTL flag, a fallback or configured colour and a level. Text and icon tints come from resolveTextColor. Prices are parsed with toInt and shown with formatPrice, or with formatPriceText when the input is the raw shipping string. The phone number goes through formatPhoneNumber, the currency drawable comes from getCurrencyIconRes, and submission errors go to showMessage. The confirm button's text colour is applied by a_2.b, a class whose name tells a reader nothing, and EditTextStyler is imported from an app.styling package.

The problem is naming, not behaviour. Other callers already use different names for the same ideas. OrderSubmitCallback, for example, uses parseAmount for what this screen calls toInt, and it uses resolveColor for a text colour, while here resolveColor means a background colour. That overlap is the real hazard: one name means two different things depending on the caller. The shared helpers are being given one vocabulary. getThemedBackgroundColor is the config-based background colour. getThemedColor is the activity, colour, flag and level text or tint colour. parseInt turns server strings into numbers. formatPrice takes either an int or a string. localizeDigits handles the phone number, getCurrencyIcon returns the drawable and showToast shows the error. ButtonTextStyler.apply takes over from a_2.b, and EditTextStyler moves under app.ui.style. This fragment has to follow that vocabulary or it won't compile.

I'm renaming call sites rather than leaving deprecated aliases in AppUtil. Aliases would keep the ambiguous resolveColor alive, and that ambiguity is what I want gone. Wrapping the calls locally in this fragment would only add a third set of names. Every call keeps its argument order and values, including the levels 1 to 5 and the "#ffffff" fallback, so the visuals should not move.

The arithmetic is where I need the most care, even though only names change. The item loop still multiplies quantity by the parsed price and priceOff. totalSavings still takes quantity times the per-unit difference, which can go negative if priceOff is higher than price. The discount row still appears only when the summed savings are strictly positive, and the grand total is still totalDiscount plus shippingCost. For shipping, the exact string "0" still shows the server label and hides the currency icon, and anything else is formatted. The one call whose overload changes is the shipping price formatting. formatPriceText becomes formatPrice with a String argument, so I need to confirm that the string overload does exactly what formatPriceText did, including for values like "0.0". I also want to check that parseInt handles empty or malformed strings the same way toInt did, since shipping amounts come straight from the server.

Beyond this file, every other caller of the old AppUtil names has to move in step: OrderSubmitCallback, CartShippingFragment and probably others. The old names also have to disappear from AppUtil, so any caller I miss fails to compile instead of quietly reaching a different method. The CartVerifyBinding used here as views has to expose every field this fragment touches, including totalLayoutBackground, totalPaymentPrice2 and totalPaymentCurrencySymbol2.

A test should pin down the bill for a fixed cart. That means a discounted item, a plain item, a zero-shipping case that shows the label, and a non-zero shipping case that shows a formatted price. For each, check the item prices, the old prices, total savings, whether the discount row is visible, and the grand total. A unit check should confirm that parseInt and the string form of formatPrice give the same results as their predecessors on typical and empty inputs.